Several grid tests wait for conditions that depend on Room and Glide, which work on their own threads. The current waits (`waitUntil(10_000)`) do not reliably give that background work real time to finish under Robolectric, so the heart colour, favourites filter and item-count checks can be flaky or fail. The waits should hold for up to ten seconds of real time while the UI keeps settling.

Right now each test calls the Compose rule's `waitUntil(10_000)`. This happens after toggling favourites, after picking a filter from the "More options" popup, while counting non-ad items from `viewModel.uiState`, and in `toMainScreen`. Under Robolectric that wait probably does not line up with real wall-clock time. Room queries and Glide loads run on their own threads, so the condition may not become true during the wait even though the work would finish shortly. I want one shared helper on the rule, `await`, with the same 10-second budget measured by `System.currentTimeMillis()`. On each pass it sleeps briefly and then calls `waitForIdle()`, so the main looper and composition catch up with whatever the background threads posted. When time runs out it fails through `check` with a clear message. This is better than fiddling with timeouts at each call site, because the tests keep their condition lambdas unchanged and only swap the call.

The items-count test assigns `items` inside the lambda as a side effect. That still works because the condition is simply re-evaluated on every pass. The same helper replaces the wait in `toMainScreen`. In the shared test helpers, `resetProcessSingletons` should now close the existing database before nulling `instance`, and it no longer calls `Glide.tearDown()`. A test should pin down that each condition is eventually met within the budget. The helper should throw instead of hanging when the condition never holds.